The chat controller in the watch-together feature still talks to its collaborators through opaque names. The sender is a type called zg7 with a method mp and a callback zg7.qx, and the room member is gh5, whose display name comes from ir(). Nobody reading the send path or the sender-name lookup can tell what these calls do. The same types are being given meaningful names across the watch-together package. This class should use those names too, so its code reads clearly and keeps compiling against the renamed types, with no change in behaviour.

Today ChatController takes a zg7 as its messageSender. Sending appends a pending ChatMessage at once, then calls messageSender.mp(roomId, safeText, new zg7.qx() {...}). The onSuccess of that callback hands the response to onSendSuccess. The local display name is resolved through roomController.getRoom().du(localUserId), which returns a gh5. If that member is present, its ir() is used; otherwise the code falls back to getLocalUserId(). Every one of these names hides what the call does.

The same types are being renamed elsewhere. WatchTogetherManager now holds the API as RemoteRequests and builds a VideoApiClient, which it passes into this constructor. ChatManager's room is now a VideoInfo with findParticipant, and it returns a Participant that has isHost. WatchTogetherPanel reads host.getDisplayName(). This class has to follow, or it stops compiling. So I switch the imports, the field and constructor parameter types, and the send call to requestUpdate with a RemoteRequests.Callback2. The member lookup becomes findParticipant and getDisplayName. I could wrap the old names in adapters, but that would leave two vocabularies in the package. A straight rename keeps it consistent. I keep the class comment in step as well.

Nothing about behaviour should move. The JniBridge.jo null checks stay around both the room and the member, so either fallback still returns the local user id. The pending-then-replace flow and the onSendSuccess cast stay as they are. A test should pin down three things. A send shows a pending entry first, and a success response replaces it. With no room or no matching participant, the sender name is the local user id. Otherwise it is the participant's display name.